In the verify-presence export, rows for not-scanned items and for missed batch items each carry one extra blank column. Their values land one column to the right of the header, for example the description sits under the wrong heading. The rows should line up with the current columns again.

Where VerifyPresence builds rows for not-scanned items, it adds itemId, itemTypeName and locationId, then an empty string, then itemDescription, epc and "Not Scanned". The missed-items loop over Batch.MissedItems adds the formatted date, then three empty strings, and then looks up the location through locRepo.SelectByLocationId. The column these blanks were reserving has probably been dropped from the header in the other files changing alongside this one. Each of these rows therefore still emits one cell too many, and every value after the blank slides over by one.

I could keep the blanks and restore the header column, but the layout is moving to fewer columns, so I'll drop exactly one empty string from each builder. The missed-items row keeps two of its three blanks. I still need to check that other row builders in this file, such as the scanned-item path, match the new header count. A test should assert that each row kind has the same number of cells as the header and that description and EPC sit under their own headings.